The low-income range model exposes its income range and identifier as capitalised properties, unlike its sibling household-size and monthly-bill models, which are also being moved to lower camel case. Rename them in the usual Kotlin style so callers read consistently, without changing how the JSON is parsed.

Right now LowIncomeRangeDataSets declares IncomeRange and ID as nullable strings. mapJSONWithObject builds a fresh instance and fills each string property from the JSON key of the same spelling through optString. The upper-case names break Kotlin naming conventions, and the household-size and monthly-bill models are getting the same rename in this pass. I rename IncomeRange to incomeRange and ID to id. The JSON keys "IncomeRange" and "ID" stay exactly as they are, because they describe the server payload and not our API. I leave RangeFromValue, RangeToValue, LIHEAP and CARE alone for now so this step stays small, although they are probably worth a follow-up.

The real work is in the callers. Every Kotlin site that reads .IncomeRange or .ID on this class has to move to the new names. Any Java code would see the accessor change from getID to getId, so those call sites still need a look. Parsing behaviour should not change: optString still gives an empty string for a missing key, and isObjectSelected still starts false. A test should map a JSON object containing "IncomeRange" and "ID" and check that incomeRange and id carry those values. It should also check that a row missing those keys yields empty strings.